The order handling screen has three bugs. A payment card with a saved creation date shows today's date in its place, while a card with no date shows an empty date. Changing check-in or check-out dates fails wrongly when no room is assigned yet, or when the available-rooms lookup returns nothing. When the channel list comes back empty, the "无渠道" toast appears but the screen carries on as if channels were loaded. Each case should behave sensibly.

In the payment card setup, the guard around `payment.CreateTime` is inverted. It writes today's date (yyyy-MM-dd) over a non-empty value and leaves an empty one empty. The fix is to flip the check so today's date is only a fallback. In the date-recalculation branch for `CheckinDate`/`CheckoutDate`, a null response from `PmsApi.getAvailableRooms` returns null. Instead I set `result.ResponseStatus.Ack` to an empty string and return `result`, which probably lets the caller treat it as a failed ack instead of handling a null. I still need to confirm that `result` and its `ResponseStatus` are non-null at that point. Also, `found` starts false, and the loop only runs when `orderDetail.Room` is non-null. So an order with no room yet always counts as "room not available". Starting `found` as `orderDetail.Room == null` means there is nothing to check when no room is assigned. I'm not adding a separate null branch because the loop condition already covers that case.

In the channel handler, after showing "无渠道" the code falls through to whatever follows the if/else. It should stop there, so I return true. It is worth checking whether the code after it depends on `sourceList` being set. Tests should cover three things: a stored CreateTime is kept while a blank one is filled in; a date change with `Room == null` succeeds, and a null lookup yields the empty-Ack result; and an empty channel list stops after the toast.